Every screen that handles a server reply stores the decrypted payload in a variable called login_array. This includes signup, location, OTP, password and version checks. The name is misleading, since the value is a JSON string and most of these screens have nothing to do with login. Renaming it makes the response-handling code easier to read and maintain.

In SignupActivity's SUCCESS branch, the payload from csResponse.getmMessage() is decrypted with PackageUtils.decrypt and held in login_array. That variable is then handed straight to Gson to build a RegisterResponse. The name looks like a leftover copied from the login screen. It suggests an array and a login context, but here it is a decrypted JSON string for registration. The same pattern appears in the login, OTP, forgot-password, password, location and PlaneFragment handlers. I'll rename it consistently in every one, using decryptedJson, which says what the value actually is.

This is a pure local rename. It touches nothing outside each try block, and the decrypt call, Gson mapping, status check and error logging stay exactly as they are. I'll keep the existing comments, since they still describe the behaviour correctly. A test adds little here beyond the build still compiling. Existing tests, if any, should still show a successful register reply being parsed the same way. Other files probably use the same name and still need a look.